The pay settings presenter still builds against RxJava 2's CompositeDisposable, while the rest of the payment presenter code is moving to RxJava 3. This leaves two Rx versions in the same flow, and disposables can't be shared cleanly. The presenter should compile and behave exactly as it does now, using RxJava 3 and the base presenter's current way of reaching the attached view.

PaySettingsPresenter takes a CompositeDisposable from io.reactivex.disposables and passes it to its base class. It reaches the screen through `view` in five places: the success and error callbacks of fetchVehicleTypes in showSettings, and onConfirmed, which shows the loader and then handles the fetchRideOptions callbacks. PresenterFactory is moving to io.reactivex.rxjava3.disposables, and the new PresenterBuilder passes it a fresh RxJava 3 CompositeDisposable. So this constructor has to accept the RxJava 3 type. Keeping the old import would give a type mismatch. Wrapping or converting between the two versions would only add glue code.

The base presenter probably now exposes the view as `attachedView` rather than `view`, so every access switches to the new name. That still needs to be checked against the base class. Nothing about the behaviour should change. Calls stay null-safe, so a detached view is still skipped. On success, onConfirmed still leaves the loader visible and hands off to showSettings. Only the error path hides the loader before handleError. A test should confirm that a fetchRideOptions error hides the loader and reports the error. It should also confirm that a fetchVehicleTypes success hides the loader and shows the confirmation, and that callbacks arriving after detach touch no view.